When the daily alarm fires more than once while a document is still unfinished, the user can end up with several "unfinished reading" reminders stacked in the tray. A later reminder should replace the earlier one, so only a single reminder for unfinished reading is ever visible.

The test in NotificationsTest pauses, stops and destroys the reading activity, fires the daily alarm once, and then walks through manager().getAllNotifications(). It keeps the last notification whose channel matches PopTypeEnum.UNFINISHED.getChannelId() and only asserts that one exists. A single firing cannot show whether repeated alarms pile up. Since the alarm is daily, and it may re-fire after a reschedule, duplicates are a real risk. Probably each post uses a fresh notification id or tag rather than a stable one for the unfinished type, and that posting code still needs a look.

I want the test to fire the alarm twice and count the matching notifications, asserting there is exactly one with a message that explains the expectation. The existing checks still need to hold: the text contains "report.pdf", and opening it lands PdfActivity on page 1. Counting within that channel is deliberate, so other reminder types don't interfere.